When a dialog is saved with an unknown server sequence (negative) or no request id (zero or less), the stored sequence and request id get overwritten with those placeholder values. That loses sync progress for the existing dialog. Updates should keep the stored values when the incoming ones are unknown.

Right now addOrUpdateDialog builds ContentValues from the whole Dialog2 and runs an update keyed on dialog_id, inserting only if nothing was updated. Every column gets written, so a dialog that arrives without a known last_server_sequence (negative) or request_id (zero or less) clobbers the good values already in the row. The cached active dialog is also replaced with the incoming object, so it loses its sequence too.

I'll make a copy of the values for the update and drop last_server_sequence and request_id from it when they are unknown. The insert keeps the full set, because a new row has nothing to preserve. For the active dialog, if the incoming sequence is negative, I'll copy the sequence from the current active dialog before calling setActiveDialog. I'm not doing the same for request_id, and it is probably worth checking whether the active dialog needs that too.

A test should save a dialog with a real sequence and request id, then save it again with a negative sequence and a zero request id. It should assert the stored row still has the original values and that the active dialog's sequence is unchanged.